Copying the wallpaper file in PersonalActivity leaks file handles. If reading or writing throws partway through, the input and output streams are never closed. Both streams should be released on every path, success or failure, so repeated failures do not exhaust descriptors or leave the target file held open.

Right now the copy opens a FileInputStream on wallpaperFilePath and a FileOutputStream on targetFilePath inside a plain try block. It calls close() on each only after the read/write loop finishes. Any exception from read or write jumps straight to the catch (Exception e) and skips both closes. If the output stream fails to open, the input stream that is already open is never closed either. Adding closes in the catch or a finally block is possible, but it needs null checks and nested try blocks to survive a failing close. A try-with-resources header declaring both streams handles all of that. It closes them in reverse order and still closes the input stream when the second constructor throws.

The loop still writes only byteRead bytes per pass. finalName is still set to targetFilePath only after the loop completes. The existing catch still catches the same failures, and close errors now land there too. A test should force a write failure and check that both streams end up closed and that finalName is not set to the target path.